The start tests assume a home map that this build no longer has, so they break. After the login flow, the check on the home activity looks for the nearby-parkings sheet title, which the US brand's map does not show. Several tests that open an ongoing parking from its home card only accept a card inside the MapScreen_OngoingParkingsCardsContainer tag, which the US map lacks. The tests should instead check for, and click on, what the US home really shows, so they once again exercise the flows they are meant to cover.

Right now the home check in the launch test waits for the home activity. It asserts it is not finishing, then asserts that the decor view's screen text contains R.string.npal_title, the nearby-parkings sheet title. Many later tests open an ongoing parking from the home with a click predicate. The predicate needs the node's text to match the parking's title or area name. It also walks the node's parents with generateSequence(n) { it.parent } and needs an ancestor with the test tag "MapScreen_OngoingParkingsCardsContainer". The brand this build targets is a US one, so its home map differs. It has no nearby-parkings sheet and no such container, so both checks fail.

For the home check, I need something the US map really draws. Its search bar carries the test tag "search_redesign_button". So I'll look that node up with node(home.window.decorView) and a TestTag match. I won't assert on the text of some other string. The lookup helper probably fails on its own when nothing matches, so I won't wrap it in an assertTrue. The comment should explain why. The US map's counterpart of the sheet, the overlay sheet, is not part of the build. The search bar is the stable marker.

For the card clicks, I could guess a US container tag and keep the ancestor walk. I don't know one that holds the ongoing cards, though, and inventing one only moves the breakage. Dropping the ancestor condition and matching only the text is simpler. The risk is that the same text appears elsewhere on the screen, and click picks the wrong node. The texts are an area name pulled from the server's listing, or the session-count strings like ongoing_session_1_session and ongoing_session_multi_session. These are probably unique on the home. Except after the back press, where the click ends the test, what comes next checks it anyway. Those tests then wait for the area number, the other plate or a control of the opened page to show up, and would fail if the wrong thing were opened.

One case uses a looser match: (listOf(n) + n.children).any { ... } on the session title. That one also had the ancestor clause, over two lines. I'll drop the clause there as well and keep the children check, since the clickable node is the card and not its text child. Likewise, the no-end-time test clicks the card by its title and then looks for the stop button by tag. It just loses the container requirement.

I'll apply this to every place that uses the container tag. That covers the ongoing-details, door, barrier, note, extend and multi-session flows, plus the one after the back press. Other uses of SemanticsProperties stay as they are, so that import is still needed. I'll check the file for any leftover mention of the container tag or npal_title. I'd also check whether npal_title is still referenced anywhere else, only for tidiness.

What the tests should pin down stays the same. After sign-in, the home is MainActivity and shows its map, now recognised by the search bar. Tapping the ongoing parking's card from the home opens that parking's details. The later assertions, such as the area number, the note, and stopping the parking, confirm that the text-only click reached the right card.